Removing a key through a multimap's key-set iterator must keep the multimap's total value count correct. Today the key iterator is tied directly to the multimap, but keys should come from a proper key-set view that owns the iterator. After this, removing a key must still drop all of its values from the count.

Right now MapKeyIterator holds a Multimap owner. On remove() it removes the entry through the backing entry iterator. It then subtracts the entry collection's size from owner.map.totalSize, clears the collection and resets currentEntry. I am introducing a key-set view, AbstractKeySetView, which wraps a SortedMapViewBase and a backing map and builds its iterator as new MapKeyIterator(this, backingMap.entrySet().iterator()). So the iterator's owner type has to become that view, and the counter is reached through the view's map. On that type the running total lives in a field called hashCache. The name is unclear, but it is the same counter that pollFirstEntry and pollLastEntry in WrappedNavigableMap decrement, so I update this path to match those.

The ordering still matters. I subtract collection.size() before clear(), because clearing first would subtract zero and leave the total too high. A test should build a multimap with one key holding several values plus other keys. It should remove that key through keySet().iterator() and check that the multimap's size drops by exactly that key's value count. It should also check that the other keys stay untouched. Other callers that build MapKeyIterator with a Multimap probably need a look too.